The privacy-agree flow still reaches the analytics singleton through `EventTracker2.getInstance()`. The rest of the app now calls the tracker through its `instance` property. This file should do the same, so the consent events keep logging and every call site reads the same way.

Once the splash delay completes, `PrivacyAgreeJob` runs `AppInitializer.init(splash.application)`. It then logs two events through `EventTracker2.getInstance().logEventInAppContext`, each with a name built by `decodeMasked` over `AGREE_STRINGS`. The billing handler, `BillingManager`, the VIP-state logger, the app-list flow and `LoginNoUserErrorCoroutine` are all moving to `EventTracker2.instance`. This file should follow, so the tracker is reached one way everywhere. Whether the `getInstance()` form stays usable afterwards still needs a look.

I'm switching only the accessor. The decoded arguments, their ranges and keys, the order of the two calls, and the ordering after init all stay as they are. That keeps the comment true that cancelling the coroutine skips both init and the events. A test should confirm that agreeing triggers init and then both events in order, and that destroying the splash during the delay produces neither.